The stats reporting calls in the recording session still use the old reporter vocabulary: "connected", "error", "CDN IP", "pusher stats" and "low fps". Its stats fields are named the same way, for example static data, encode format, plain bitrates, width, height and fps. The session reporter's API is being aligned with the terminology the reporting backend and listeners expect. That means start success and start failure, remote IP, generic stats with target bitrates and set dimensions, and video block stats. The recording session should report the same events and values under the new names so that reporting keeps working and stays consistent across the codebase.

Right now, when statsEnabled is set, the recording session reports several events through SessionReporter. It calls reportConnected on a successful start, and reportError with the RTMP lastErrCode when the start fails. It calls reportCdnIp when exporter.getPusherCDNIp() is non-null. On each stats tick it fills a SessionReporter.PusherStats and calls reportPusherStats. The PusherStats holds the RTMPStaticData, the encode format, the audio and video bitrates (each multiplied by 1024), width, height, fps and sample rate. Once reportCount reaches statsInterval, it calls reportLowFps with the low-fps count, the window and the proportion.

The reporter is being renamed to a more general vocabulary, and the old method and field names probably no longer exist. That would leave this file failing to compile. The fix is a straight rename at each call site. reportConnected becomes reportStartSuccess, reportError becomes reportStartFailed, and reportCdnIp becomes reportRemoteIp. reportPusherStats becomes reportStats, and reportLowFps becomes reportVideoBlockStats.

The PusherStats fields change too. staticData becomes rtmpStats and encodeFormat becomes videoEncodeFormat. The two bitrates become audioTargetBitrate and videoTargetBitrate. Width, height and fps become videoSetWidth, videoSetHeight and videoSetFps. I keep the arguments, synchronization and control flow exactly as they are, so behaviour does not move.

One mapping is awkward: sampleRate has no direct counterpart in the new struct. I am storing mSampleRate into a field named reserved. That keeps the value flowing to consumers without adding a field the reporter does not define. Whoever reads reports needs to know that reserved carries the sample rate, and that should be checked in the reporter or listener side. I considered dropping the sample rate entirely. But existing dashboards probably rely on it, so preserving it in the reserved slot seems the safer choice for a rename-only change. The ×1024 multiplication on the bitrates stays, so 64 still becomes 65536.

The edge cases carry over unchanged. The failure path still tolerates a null RTMPStaticData by passing a null error string, and then returns. The remote IP is still only reported when non-null. The stats block is still skipped when getPusherStaticData() returns null. The low-fps proportion is still lowFpsCount divided by statsWindow as a float, and both counters still reset after reporting. Other callers of the renamed SessionReporter methods elsewhere in the project need the same update, and I should search for any remaining references to the old names.

For tests, I would check each event maps to the right renamed call. A successful start should produce reportStartSuccess with the output path. A failed start should produce reportStartFailed carrying lastErrCode, or null when there is no static data. The stats object should carry the target bitrates ×1024, the set dimensions and fps, and the sample rate in reserved. The video block report should fire exactly when reportCount equals statsInterval, with the expected proportion.